The checkbox handler overrides in the reservation and appointment fragments name their boolean parameter inconsistently. In one it reads like a checkbox, and in the other it reads like an intent ("shouldCheck…"). Both should use one clear name saying the value is the box's current checked state, so readers aren't misled.

ReservationsFragment overrides handleTermsCheckedStateChange and handleConsentCheckedStateChange from AbsAppointmentFragment. It passes the boolean straight to presenter.onTermsOfUseChecked and presenter.onConsentChecked. The parameter is called termsOfUseCheckBox or consentCheckBox, which suggests a view object rather than a flag. AppointmentFragment overrides the same methods with shouldCheckTerms and shouldCheckConsent, which suggests a request to change state. The existing comment is clearer than both names: the value is simply the checked state seen by the base class, and the presenter decides what it allows.

I'll rename the parameter to isChecked in all four overrides, so the two fragments read the same and match the handler names. Only the local name changes. The signatures, the presenter calls and the comment stay as they are, so behaviour is untouched and no test needs to change. I still need to look at the abstract declarations in AbsAppointmentFragment and probably rename their parameters too, for consistency.